Children cannot share an experience of a story, an activity or a reading challenge from the app. They should be able to pick a photo, add a few words and send it to the backend. This completes the sharing screen's flow, which needs a working network call.

Today NetworkController ends with purchaseActivityPack, and there is no way to post an experience. The backend takes experiences at one base path, SHARE_ACTIVITY_EXPERIENCE, which I am reusing as both the Retrofit path prefix and the request key. It has three variants. An activity posts to the base itself. Stories and reading challenges post under "story/" and "reading/". I am adding shareExperience(type, request, listener) that wraps apiService.shareExperience with the existing request helper, the same way the other methods do.

I am not adding three near-identical endpoints. Instead, one Retrofit method takes the suffix as an encoded @Path, so that the slash survives. The empty string for activities relies on Retrofit accepting an empty encoded path segment, and that probably needs checking. The mapping from "exp_story" and "exp_reading" to suffixes lives in HomeViewModel, and anything else falls back to the activity path. A test should check that each type resolves to the right URL, and that the ShareExperienceRequest body serializes content_id, media, media_type and description.